Several listener callbacks in this class start by reading a static field of the target screen, such as ActivityReportProblem.DEFAULT_TAB_STATE, StoragePermissionFragment.initialValue, ActivityDeletedMedia.DEFAULT_FLAG or MainActivity.updateCounter, into a local that is never used. The same pattern appears in other listeners across the app. These dead reads make the handlers harder to follow and suggest a dependency that does not exist. They should go, and every callback should keep behaving exactly as it does now.

In onResult, in both the ActivityReportProblem branch and the StoragePermissionFragment branch, and also in the refresh handler and in onComplete, each handler casts this.target. It then assigns a static constant or counter from that class to a local int (i or i2) and moves on to checkNotNullParameter and the real logic. Nothing reads those locals afterwards, so they are pure noise. Lint probably flags them, and a reader may think the value feeds into the ad-result, refresh or review handling. I am removing only those assignments. I am not touching the casts, the null checks or the branches on z and reviewTask.isSuccessful(). I considered turning the reads into something meaningful, but no logic uses them, so deleting them is the honest fix. The same cleanup goes into the sibling listeners at the same time so the pattern does not linger.

The one behavioural question is whether reading a static field matters for class initialisation. In these handlers the target has already been cast to an instance of that class, so the class is almost certainly initialised already and the read adds nothing. In the other listeners that also drop reads of MediaRegistry fields before calling MediaRegistry.MediaScanner, it still needs a look whether MediaRegistry's initialisation is relied on there. Tests should pin down that a true ad result still resets the counter and navigates, that refresh still rebuilds the adapter and stops the spinner, and that the review flow is unchanged.